The blink runnable for the current-time label uses the player's `rebinding` field as its visibility toggle. That name suggests service-binding state. Readers are misled, and the field could be reused for binding logic, which would break the blink. The toggle bit should have a name that says what it does.

BlinkRunnable reads `player.rebinding` on each run. When the field is true it sets the label VISIBLE, otherwise INVISIBLE, and then it flips the field. When `currentTimeView` is null, nothing happens and the bit stays as it is. In Audio137529 the field is declared as `boolean rebinding = false` among the binding-related fields. It is just a blink phase bit, but it reads like service state. The sibling activities have the same problem with `pendingState` and `autoStart`.

I am renaming it to `blinkVisible` and keeping the behaviour the same. I am not moving the toggle into the runnable itself, because the state lives on the activity and the sibling runnables follow this same pattern. Consistent naming across all three matters more. The declaration in Audio137529 and the class comment change along with it. Any other reference to `rebinding` there still needs a look. A test should check that successive runs alternate INVISIBLE and VISIBLE starting from INVISIBLE, since the bit starts false and flips to true only after the first run. It should also check that a null view leaves the bit unchanged.